The base class shared by the recharge, login and offers activities is called BaseActivity2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the base for the app's fragment-hosting toolbar activities, so readers of these screens and the fragments that cast to it understand what it is.

RechargeActivity extends BaseActivity2 and implements Refreshable, Clearable and MaterialTabListener. LoginActivity and OffersActivity extend the same class. RedeemOptionsFragment casts its context to BaseActivity2 to reach getSupportFragmentManager and swap fragments into content_container. The "2" suffix hints that some other base exists and gives no clue why these screens share this one. What they do have in common is that each hosts fragments. I am renaming the class to FragmentHostActivity as a plain subclass of AppCompatActivity, with a short doc comment naming the offers, login and recharge screens. I am not touching behaviour.

In RechargeActivity this means changing the import and the extends clause. Nothing else in this file refers to the class. Every other subclass and every cast has to move with it, including the doc comment in RedeemOptionsFragment that says the host must be one. I still need to check for manifest entries, layouts or remaining references to BaseActivity2 elsewhere and remove the old class once nothing uses it. Because the change is structural, the test is that the project builds and the redeem fragment transactions still commit through the host's fragment manager.